Sharing a downloaded file from the portfolio screen crashes instead of opening the share sheet. The FileProvider authority it passes names another package, not the one this app declares. Sharing should use the app's own provider, the same one PDFViewActivity uses, so that it works.

In PortfolioHelper, the share path builds a File from uri.getPath(). It then calls FileProvider.getUriForFile(context, "com.example.recyclerview.fileprovider", dataFile). That authority belongs to another package. getUriForFile throws when no matching FileProvider is declared in the manifest, so the share intent is never built. The app's own provider is "com.aw.amirsiddique.recyclerview.fileprovider", the one PDFViewActivity already uses. The fix is to pass that string here.

I could declare a second provider under the old name, but that would add a manifest entry just to keep a wrong string alive. Matching the string PDFViewActivity uses is simpler. I'll keep the comment saying the authority must match the manifest, and note whose provider it is. The cast of context to Activity stays as it is. I also need to check that the provider's path configuration covers the directory the file lives in, or getUriForFile fails anyway. A test should run the share path with a real file and assert that the started intent carries a content URI with the app's authority.